The history screen's dish-loading chain in HistoryActivity.loadDishes calls Flowable, Schedulers and the chained results through single-letter methods (a, b, c, d) that do not exist in RxJava 2's public API. The screen does not build against the library as declared, and nobody can tell which operator each step is. The chain should use RxJava 2's real operators and schedulers with exactly the current behaviour: work off the main thread, an empty history showing the empty view, results in history order, and the list delivered on the main thread.

Right now loadDishes wraps the whole history id list in one emission and maps it to a quoted, comma-terminated id string with apostrophes doubled. It drops an empty string, substitutes "-11" when nothing is left, and turns that into one DishWithInfo query with a LEFT JOIN on Type 0 info. It drops a null result, flattens the list into single dishes, and fills in primary material and info per dish. Then it collects them, reorders them to match the history, and hands the list to a Consumer on the main thread. The logic inside the anonymous classes is fine. What is wrong is the glue: every operator is called as a, b, c or d, and Schedulers.b() stands where a scheduler belongs. The names are unclear and do not match any Flowable method in RxJava 2.

So I work out each call from its arguments and where it sits in the chain. A static call taking the history list is just. The call taking a scheduler right after it is subscribeOn, and since this runs a database query the scheduler should be Schedulers.io(). A Function from one value to another is map, a Predicate is filter, and a bare default value after a filter is defaultIfEmpty. A Function returning a Publisher is flatMap or concatMap. The static call taking the dish list is fromIterable. The no-argument call before the reorder step is toList, whose Single then takes map, observeOn(AndroidSchedulers.mainThread()) and subscribe with the Consumer. I could collapse the chain into a single fromCallable like the splash screen's loader, but that would change the structure as well as the names. The aim here is that the behaviour stays the same, so I keep every stage and only name it.

Choosing between flatMap and concatMap matters for order. The first Publisher-returning step sees only one string, so flatMap is fine there. The flattening of the dish list should be concatMap. It keeps the query's order going into toList. The reorder step rebuilds history order anyway, but concatMap keeps the output deterministic and needs no reasoning about interleaving.

There are edge cases to keep intact. An empty history produces an empty string, and the filter drops it. defaultIfEmpty then has to emit "-11" so the query still runs with an IN list that is not empty. A null query result is filtered out, toList then emits an empty list, and the Consumer has to clear the old dishes and show the empty view. Names with apostrophes depend on the doubling inside map, so nothing there should change. I am also relying on the body of the reorder step being untouched, since it turns the unordered query result back into history order.

The same renaming is going on in the neighbouring code. SplashActivity moves to Flowable.fromCallable, subscribeOn(Schedulers.io()), map, observeOn and subscribe, and disposable.a() becomes dispose(). This class probably disposes its disposable the same way somewhere, and that call still needs a look and the same fix. The imports of Flowable, Schedulers, Function, Predicate, Consumer and Publisher should also be checked so they point at the RxJava 2 and Reactive Streams types.

A test should pin down the behaviour, not the operator names. For a history of ids in a known order, the delivered list must follow that order. An empty history must deliver an empty list that shows the empty view and clears the old dishes. An id holding an apostrophe must still find its dish. The result must arrive on the main thread while the query runs off it.